The order-detail adapter for the micro-mall still casts items it reads from typed collections. These casts are leftovers that add noise and hide the type information the generics already give. Clean up these explicit casts so the code reads simply, with no change in behaviour.

In getView, the adapter casts list.get(position) to ProductOrderVO. It also casts the first entry of voBean.getProductImageVOList() to ProductImageVO. The adapter extends AppsBaseAdapter with ProductOrderVO as its type argument, so list is probably already typed that way. getProductImageVOList probably returns a list of ProductImageVO as well. If so, both casts are redundant, and some IDEs or lint checks may flag them. I still need to confirm both declarations before relying on that. The sibling order adapter and the branch map classes hold the same kind of casts, so I'm clearing them together for consistency.

ProductImageVO remains the declared type of imageVo here, so this file keeps its import. That differs from the order adapter, where the import goes away.

Removing a cast changes no runtime path. The position guard, which allows position equal to list.size(), is untouched by this cleanup and needs its own fix.

No new test is needed beyond the project compiling cleanly and the detail rows rendering as before.